Many UI tests hard-code 10 as the number of items the stub server returns in its first page. This covers events, videos, messages, news, the search reset, businesses and magazines. The number is repeated in each test but owned by the stub server. If the server's page size changes, these tests break in many places, and nothing shows that the 10s all mean the same thing. The tests should take the first-page size from the stub server. Then paging assertions stay correct and readable, and the size can be tuned in one place.

Across the media tests, the literal 10 plays one role. It is the number of rows the stub server hands back before any further page is loaded. It is passed as the second argument to row(...), which appears to be the expected row count before picking a child. It is also compared to getItemCount() right after a list opens, and after the search reset restores the unfiltered list. The business and magazine tests do the same with first-page item counts, and the business tests also have the reset check and the "fewer than a page" check after a city or profession filter.

The problem is that the number belongs to the stub server, not to these tests. Each test restates it. Nothing ties the copies together or tells a reader that 10 here means "one page" and not "ten seeded records". If the stub's page size is ever tuned, every one of these assertions fails at once. Worse, a test could keep passing by coincidence with the wrong meaning.

I'll reference the page size through the stub server as StubServer.PAGE_SIZE and use it wherever 10 means "one page". If that constant isn't already public on StubServer, it needs to be exposed there so the tests and the server share one source of truth. I prefer this to a local constant in each test class, or a shared test helper. A copy would still drift from what the server actually does. In the media and magazine test classes this means adding the stubserver.StubServer import next to the existing stubserver.Host import. The business test needs the same reference, so I still need to check that StubServer resolves there.

I have to be careful not to replace numbers that only look similar. The 12 that the events list grows to after scrolling is a total, not a page. The same goes for the 14 magazines and the count read from Host.server().list("testimonials"). Those stay as they are. So does the 4 for the filtered "Choosing a College" search, which is a result count, not a page size. In the business filter checks the condition is strictly less than a page, and it must stay that way. It asserts that filtering by Pune or Grains narrows the list below a full page. A `<=` would weaken it.

The search-reset assertions in both the media and business tests change meaning slightly, in a way that helps. They now say "reset restores the first page", not "reset restores ten items". That is the actual intent. The row index arguments (0, 1, 2) stay literal. They pick specific seeded items like "Blood Donation Camp" and "Scholarships Announced", which depend on seed order, not page size.

For verification, the tests should behave exactly as they do today with the current page size. The real check is that changing the stub's page size only requires edits where totals are tied to the seed data. No first-page assertion should need touching. I'll also skim the remaining numbers in these files once more, to confirm that none of the bare 10s left over still means a page.